The startup value factory that hands out lazily built values (HTTP clients, adapters, the Base64 device description, the "device" MMKV store, package and version strings) no longer fits the rest of the code base. It is written against function, unit, pair, lazy, range, DNS and charset types the project does not use, while its callers now expect standard Kotlin and OkHttp types. For example, DevicePrefs passes it to LazyKt.lazy, and AppUtils.dnsResolver is an okhttp3.Dns. The factory should build against the real libraries and the current app classes, and every variant should return the same values as before.

StartupValueFactory is one class that picks what to build from an int variant inside invoke(). Variant 2 and variant 18 build a DohClient with the app DNS resolver or the system one, and add two interceptors in order 0 then 1. Variant 10 assembles a map of device fields, serialises it to JSON and Base64-encodes it with flag 2. Variant 7 draws a random int from 1 to 5. Others return adapters, the MMKV store, or unit after touching a class's CLASS_INIT or $$delegatedProperties. The class itself implements com.function.Producer and uses com.base.UnitValue, com.base.ValuePair, com.core.PropertyRef, com.httpclient.DnsResolver, com.range.IntStepRange, com.text.TextCharsets and similar types. Those names no longer match what the surrounding code uses.

That mismatch is the real problem. DevicePrefs now builds its mmkv field with LazyKt.lazy(new StartupValueFactory(11)), so the factory has to be a kotlin.jvm.functions.Function0. AppUtils.dnsResolver is now typed okhttp3.Dns, so assigning it to a DnsResolver local breaks. The $$delegatedProperties arrays are kotlin.reflect.KProperty[]. The import of CommentItemView$ReplyBinder also needs fixing: from Java source the nested binder should be referenced as CommentItemView.ReplyBinder, not through a dollar name.

I will switch to the standard types throughout and leave the logic alone. That means Function0, kotlin.Unit, kotlin.Pair, kotlin.Lazy, KProperty, okhttp3.Dns, IntRange with kotlin.random.Random and RandomKt.nextInt, MapsKt.mutableMapOf, Charsets.UTF_8, and Intrinsics.throwUninitializedPropertyAccessException. I could keep thin wrapper types so only call sites change, but the neighbouring files have already moved to the real types. A second naming layer would just need converting at every boundary. Some app-level names also follow their new homes. Context comes from AppContext.get() instead of AppGlobals.context(). The client setup becomes com.setup.ClientSetup.applyDefaults, the interceptors become ClientInterceptor, the binding becomes com.items.ViewItemType, ItemType lives in com.itemtype, the pref delegate is StyledAttributes, and the retrofit-style helper stores the client in holder. Each of these still needs a look to confirm that the signature and field exist as I expect.

Several details must not change behaviour. joinToString was called with a defaults mask of 62. Calling ArraysKt.joinToString directly means passing prefix "", postfix "", limit -1, truncation "..." and a null transform, so the ABI string still comes out comma-joined with no decoration. The old range was IntStepRange(1, 5, 1); IntRange(1, 5) is the same closed range with step 1. The IllegalArgumentException-to-NoSuchElementException rethrow stays. The JSON bytes are encoded with Charsets.UTF_8, which I take to be what the old default charset meant. The Base64 flag stays 2. The null-application branch still throws before reaching android_id.

Beyond this class, any other code that uses the factory or the types it returns should agree on the same names. That includes users of DohClient from variants 2 and 18, the adapters, and the ArticleAssets lazy. AppUtils and the download collector are already moving the same way, so I will check the remaining callers compile against Function0 and okhttp3.Dns.

For tests, I want to pin down a few things. DevicePrefs.getMmkv() should return the "device" MMKV instance through the lazy. Variant 10 should decode to JSON with the brand, model, type, resolution, orientation, os, abi, androidId, uuid and gaid keys, with abi comma-joined and no brackets. The uuid should be generated once and reused on the next call. Variant 7 should always land in 1 to 5. Variant 14 should follow the package/version plus space plus http.agent format. The clients from variants 2 and 18 should carry exactly two interceptors in order 0 then 1, and a null app resolver should fall back to Dns.SYSTEM.